The help/documentation content is written across several section files, and each one describes the same kinds of fields under different parameter names. The accent colour, the how-to steps, the troubleshooting notes and the related entries all go by different names in different files. The Servis help section (Tiket Servis, Diagnostik, Mekanik, Garansi, Device Customer and the rest) uses its own set of names. I want every help section, including Servis, to use one shared set of field names. That way the help screen shows steps, troubleshooting and related links the same way everywhere, and new help content can't quietly land in a field that nothing displays.

The Servis section builds one HelpSection with an accent colour and eight HelpItem entries: Tiket Servis, Diagnostik, Mekanik, Riwayat Servis, Dashboard Servis, Reminder Servis, Garansi (Warranty) and Device Customer. Each item passes its step-by-step instructions as howTo and its cross-references as related, and the section passes its colour as accent. The other section files use yet more names for the same ideas. Master data uses flows, faq and relatedTo. Tips and Update use accentColor, platforms and troubleshootItems.

The model is moving to one vocabulary: color on the section, and steps, troubleshooting and relatedItems on the item. The old names stop being the way to pass these values, so Servis has to follow. I'm not sure how the old parameters were declared, whether as aliases or as separate fields. Either way, spreading one concept across several names means the help renderer has to know every spelling. A field passed under a name the renderer doesn't read just vanishes from the screen.

The fix is a straight rename at every call site, with no change to any text. In Servis that means accent becomes color, every howTo becomes steps, and every related becomes relatedItems. I'm choosing to rename call sites over keeping aliases on HelpItem. Aliases would keep the door open to the same drift, and the renderer would have to keep merging fields. One name per concept lets the compiler flag any file I miss. Each Servis item also has a second list of practical notes after its steps. I should check that list's parameter name against the canonical set too, and rename it if it's another legacy spelling.

Some edge cases need care in the other files. In the Update section, troubleshooting and troubleshootItems are merged into one troubleshooting list. The original troubleshooting entries go first and the question-and-answer entries follow, so the order is kept. In Tips and Update, platforms becomes relatedItems, but entries like "Semua screen" or "Pengaturan > Tentang" are screen names, not help item titles. I still need to look at how relatedItems is rendered. If it tries to link by title, those strings probably should show as plain labels rather than broken links. In Servis this is fine: every related entry names a real item in the same section, such as "Device Customer", "Diagnostik", "Dashboard Servis" and "Riwayat Servis".

Beyond these files, every other section file that still uses an old name has to be converted in the same pass. That includes the other master data items such as Unit Barang and anything further down that file. The HelpSection and HelpItem declarations, and the screen or search code that reads them, also need to agree on the canonical names. Any help search that indexes steps or troubleshooting text should read only the new fields.

For testing, the build compiling is the first check, since leftover old names fail there. Beyond that, a test should pin that the Servis section still has eight items with non-empty steps. It should also check that every relatedItems entry in Servis matches the title of an item in that section. For Update, a test should confirm the merged troubleshooting list holds all its entries in their original order.